The trade list screen does nothing when it opens: it has no title, ignores the fund passed in its launch arguments, and never builds a list for that fund. Opening trade history for a fund should show a titled screen listing that fund's trades.

Right now TradeListActivity's onCreate is empty. It does not even call super, so the base BaseFragmentActivity never runs its setup, and createTradeListFragment returns null. The fields fundCode and fundType are never filled from the intent. The base class probably calls createTradeListFragment during its own onCreate. That means the order matters: I inject the args through TradeListActivityBundler.fromIntent(getIntent()).inject(this) before calling super.onCreate, otherwise the fragment gets built with null fund values. I will leave a comment saying so, because the ordering looks odd next to the usual super-first pattern used in FundListActivity and FundDetailActivity.

After super, I set the title from R.string.trade_list_title, which needs the R import. createTradeListFragment builds the fragment through TradeListFragmentBundler with the fund code and type. I still need to check that the base class really makes the fragment inside onCreate, and how it behaves on restore, where it probably should not create a second fragment. A test should launch the screen with a code and type and check that the fragment receives both, along with the title.